The update start command only reports whether com.example.tvapp has a launch intent after UpdateActivity runs. That says nothing about which APK was actually installed. The printout should show the installed package's version code, so a run makes clear the APK's own version is what ended up installed.

Right now StartUpdate starts UpdateActivity with a generated APK. It prints the screen text, then prints "Installed com.example.tvapp:" followed by whether getLaunchIntentForPackage returns non-null. A launch intent only proves that some package under that name is there, which is weak evidence that the APK we passed in is the one installed. Querying getPackageInfo for "com.example.tvapp" with flags 0 and printing its versionCode ties the output to the APK's manifest.

One edge case: getPackageInfo throws NameNotFoundException when the package is missing, where the old check just printed false. The enclosing method probably already declares a checked exception, but I'll confirm that before relying on it. A thrown exception is also a fair signal that the install failed. UpdateActivityTest should change the same way and assert the packageName and the manifest's version code, 2, instead of just a non-null launch intent.